Several parameter and local names in the settings screens and action dialogs mislead readers. The gesture callback calls a list position "action" or "id", the action dialog calls its list type "title", and the animation helpers call a speed step "id". The names should say what the values are, so readers stop needing comments to explain them.

In GestureSettingActivity the callback from SelectActionGestureDialog receives (id, action). But action is just the grid position, which is used to index ACTION.getActionGestureList(), and the comment has to explain that. The interface declares the same value as id, which is worse because the first argument is a view id. The local animmm for the zoom_shake animation is also unclear. I am renaming the callback parameter to position, both in the interface and in this override, and renaming animmm to zoomShake. The comment keeps only the part that still adds information: the stored value is item.getAction(), looked up through getActionMap().

The same cleanup covers the related files. SelectActionDialog's title becomes type, its interface parameter becomes position, and the onItemClick parameters arg1 and arg3 become view and id. In ViewAnimationUtil, id becomes displayAnim. Nothing should change in behaviour, since these are only renames of parameters and locals. Still, every override and call site of the two OnActionSelected interfaces probably needs a check so the names match. A test would only confirm that the position still maps to the same list item and that the animation durations are unchanged.